Sharing an audio resource from the to-do screen builds a deep link whose chapter name is inserted raw. When a topic name contains spaces, ampersands, question marks or other special characters, the link breaks or its parameters are misread when opened. Such chapter names should pass through intact.

In WSToDoActivity the audio sharing path builds the deep link with String.format, taking the resource_deep_link string and appending a query string of bookId, chapterId, resId, resType, resPaid, boughtBook, chapterIndex, fromAudio, fromScreen, chapterName and id. The chapterName slot receives model.getTopicName() as is. That is free text, so an "&" splits the parameter early and an "=" or "?" confuses parsing. The rest of the name ends up in a bogus parameter, or the link never reaches the Firebase dynamic link builder in a usable form. The other values are IDs, a fixed "AUDIOLINK", "allTab", isPaid and chapterIndex, so they probably need no escaping.

I'll wrap only the topic name in Uri.encode, which percent-encodes reserved characters and spaces. I'm choosing that over URLEncoder because URLEncoder writes "+" for spaces, and the receiving side may not turn those back into spaces. Whatever reads chapterName needs a look, to confirm it decodes once and not twice. A null topic name also needs checking. A test should build the link with a name like "Sound & Light?" and check that the parsed chapterName matches it exactly.